The camera screen calls the permission helper under a different method name than the other screens do. Camera and storage permissions should be requested through one common entry point everywhere, so that every screen behaves the same and the helper has a single API to maintain.

In CameraActivity's setup, after apiService is created, the code calls PermissionHelper.check with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, two null arguments, and a PermissionCallback that overrides onDenied. Other screens make the same request under other names: checkPermissions in AddNewParcelActivity and request in AddGuestVisitorActivity. They are all converging on requestPermissions. With check left in place, this activity is the odd one out. It probably breaks outright if the helper only keeps the unified name.

The fix is to rename the call to requestPermissions and change nothing else. The permission array, the null rationale and extra arguments, and the anonymous callback with its onDenied override all stay as they are. I am not adding a wrapper or keeping check as an alias, because one name is the point of the change. I still need to grep for any remaining calls to check, request or checkPermissions in the files not covered here. A test should confirm that launching the screen still prompts for all three permissions and still routes a denial to onDenied.